Several test helper classes each carry their own copy of the looper-waiting loop, and MainActivityTest has yet another one with a different step size. The shared waiting helper in TestServer should be the single one, with the same 50 ms clock stepping. The aim is that the tests wait the same way everywhere and only one copy needs upkeep.

DetailStub has a public static await(BooleanSupplier). It polls the condition, advances the main looper's clock by 50 ms with idleFor, sleeps 10 ms, and gives up after ten seconds of wall time. CatalogueStub and ForumStub have identical copies. MainActivityTest has a private one that steps 100 ms. TestServer.await calls only idle(), which never advances the clock, so delayed posts would never run there. I plan to make TestServer.await step by 50 ms and delete the duplicates, so every test goes through one helper with one behaviour.

In DetailStub that means dropping await along with the imports only it used: Duration, BooleanSupplier, getMainLooper and shadowOf. Any detail or download test that statically imports DetailStub.await has to switch to TestServer.await, and I still need to check which ones do. A shared await alone proves little. The affected tests have to pass through it, including any that relied on the clock advancing.